Each of the four binding toggles builds its update request by pairing the one value it sets with a hand-written bitmask that must match that value's slot. A wrong mask would quietly send or drop the wrong field. Toggles should build requests that carry only their own value, with no separate mask to keep in step, so editing the request fields cannot break them.

In BindToggleAction's invoke, each case casts obj to Boolean, null-checks it with getClass, and passes a BindUpdateRequest to HomeViewModel.updateBinding. Today that request gets seven arguments: five slots with one Boolean filled, then a mask (30, 29, 27 or 23) and a trailing null. The comment above admits the weak point: the cleared mask bit must match the filled slot, and nothing checks that. If a slot moves or someone copies a case and forgets the mask, the request silently defaults the wrong field.

I want each case to call the constructor with just the five slot values: the Boolean in its own position and null in the other four. The nulls already mean "leave unchanged", so the mask adds no information. I prefer this to adding a check that mask and slot agree, because that would keep the duplicated state. BindUpdateRequest probably needs a public five-argument constructor, and other callers of the mask form still need a look. The comment about masks 30, 29, 27 and 23 will then describe arguments that no longer exist and should be reworded or dropped. A test should pin each branch (0, 1, 2 and default) to a request with only the matching field set, all others null, using the profile, user and binding id from the action.